The VoiceTemplateDao queries filter voice_templates by a taskId column, which probably no longer matches the table's schema. Fetching or clearing a task's voice templates therefore fails or misses rows. Both operations need to select templates by task again, through the candidates that belong to that task.

Right now getByTask and deleteByTask both filter with `WHERE taskId = :taskId` on voice_templates. Elsewhere the DAO queries are being aligned with the current schema. uncalibratedCount in CandidateDao, for example, stops joining voice_templates on taskId and checks pronunciation_variants by candidateId instead. I infer from that that voice_templates rows are keyed by candidateId and probably carry no taskId of their own. Room checks queries against the entity at compile time, so a stale column name is a build error as well as a logic bug.

I'll reach the task through candidates with `candidateId IN (SELECT candidateId FROM candidates WHERE taskId = :taskId)`. I could add a taskId column back to the entity, but that duplicates data and needs a migration. One edge case: the delete has to run before candidates are removed. If CandidateDao.deleteByTask runs first, the subquery finds nothing and the templates are orphaned, so the callers' ordering still needs a look. A test should check that getByTask returns only templates belonging to that task's candidates, and that deleteByTask leaves other tasks untouched.